The generated greenDAO classes for the guidebook tables, such as the location metadata DAO, refer to the library through short names whose meaning is unclear. The base class, column properties, statements, database handle, config and SQL helpers all appear as `a_2`, `f`, `c_2`, `d` and calls like `db.a(...)` or `stmt.d()`. Nobody can tell at a glance what a line does, and the code is hard to review or change safely. Please have these DAOs use greenDAO's documented public types and methods. Behaviour and schema must stay exactly as they are.

Right now the metadata DAO extends `a_2<GuideLocationMetadata, Long>` and declares its columns as `f` objects. Its constructors take `org.greenrobot.greendao.c.a_2` as the config, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` as the database. Every operation goes through single-letter methods. `db.a(String)` runs DDL and `db.a(sql, args)` returns a Cursor. `stmt.d()` resets bindings, and overloaded `stmt.a(index, value)` binds either a Long or a String. `identityScope.b()`, `a(count)` and `c()` bracket the bulk load. `d.a` and `d.b` build the column list and the primary-key WHERE clause. The comments already describe the intent. The reader has to trust the comments because the calls say nothing.

The problem is readability, not a bug. Each opaque call maps onto a greenDAO API with a proper name, and the surrounding code tells me which one. `db.a` with one string is `execSQL`, and with args it is `rawQuery`. `stmt.d()` before binding is `clearBindings`. The identity-scope triple is `lock`, `reserveRoom(count)` and `unlock`. The two SqlUtils helpers are `appendColumns` and `appendColumnsEqValue`. The config and database parameter types become `internal.DaoConfig` and `database.Database`, the statement becomes `DatabaseStatement`, and the base class becomes `AbstractDao`. I want these types from the library itself rather than a local wrapper or alias layer. A wrapper would add indirection to generated code that the DAO generator would probably overwrite anyway. Comments next to the cryptic calls would still leave the calls unreadable.

The riskiest part is the overloaded binds. `stmt.a(1, id)` with a `Long` resolves to the long overload, and `stmt.a(4, objectType)` resolves to the string one. I have to pick `bindLong` or `bindString` by the Java type of each field, not by position. `id`, `locationId` and `objectId` are longs. `objectType`, `name` and `url` are strings. The bind index stays ordinal plus one, so `url` stays at 6. The null checks before each bind must stay untouched so a null field still ends up as SQL NULL after `clearBindings`.

In the deep-load code, the `lock`/`reserveRoom` pair must stay inside the `identityScope != null` guard. `unlock` must stay in the `finally` block. The column order also has to stay as it is: T columns first, then T0. `loadCurrentDeep` works out the location offset from that order. The query-deep path still just concatenates `getSelectDeep()` with the caller's `where` text.

The same change applies to every sibling DAO: `GuideEventLocationDao`, `GuidePoiLocationDao`, `GuideRegionDao` and the rest share the same imports, property declarations, constructors and `createTable`/`dropTable` shape. `DaoSession`, `DaoMaster` and any hand-written code that calls these constructors or `createTable` probably still use the old config and database types, and they need a look. I also need to confirm that the greenDAO dependency the project builds against actually exposes these public names. Otherwise nothing compiles.

A test should confirm that nothing observable changes. It should create and drop the table with both flag values. It should insert a metadata row with some fields null and check that they read back as null, not as stale values from a previous insert. It should load by primary key and confirm that a missing key gives null. It should run `loadDeep` on a row whose `loc_id` is NULL and check that the LEFT JOIN still returns it with no location. It should call `queryDeep` with an empty where string and get every row back.